Call sites that build a `PharmacyGenericError` name their error action inconsistently. Some pass it as `errorAction`, others as `backAction`. The error now takes a single parameter called `action` for this, so those call sites need updating. Several pharmacy view models and the notifications manager, along with its nested result types, are also declared `internal`. That blocks use from outside their module. These classes should be public, and every failure path should compile against the unified error constructor with its existing back-press or finish-activity behaviour unchanged.

In `EditAddressViewModel`, every failure branch posts `AddressViewState.Failure` wrapping a `PharmacyGenericError` built with `errorAction =`. Most branches use `PharmacyGenericErrorAction.BackPress`, and one uses `FinishActivity`. Elsewhere, `NotificationsViewModel` passes `errorAction = FinishActivity`, while `ContactAndNotificationsViewModel` passes `backAction = BackPress`. The error's single parameter is now `action`, so each of these named arguments has to be renamed to `action`. The action value at every site stays exactly as it is. I'm keeping named arguments rather than switching to positional ones, because a named argument makes it obvious which action each screen takes. I'll grep the project for any other `errorAction =` or `backAction =` uses, since I only know about these files so far.

Separately, `EditAddressViewModel`, `NotificationsViewModel`, `BillingInformationViewModel` and `NotificationsManager` are `internal`. So are `NotificationsManager.NotificationsResult` and `NotificationsManager.Notifications`. I'm dropping the modifier on all of them so they can be referenced outside this module. Once the manager is public, its nested result types must be public too, or they can't appear in its public surface.

For tests, I want to pin down that each failure branch in the edit-address flow still emits `Failure` carrying the same action as before: `BackPress` in most branches and `FinishActivity` in one. I also want the non-401 notification failure to still carry `FinishActivity`, and the contact-and-notifications failures to still carry `BackPress`.